The mobile-validation screen in the user settings area no longer gets its router extras. The activity now probably keeps the incoming values as `type`, `codeList` and `extra`, but the autowired injector still writes to `fromType`, `reason` and `userPhone`. The screen therefore cannot pick up the validation source, the chosen close-account reason codes or the phone number. These values need to reach the new properties again. Callers should keep passing the same extras (`valid_code_from_type`, `failReason`, `user_phone`), so that the close-account request can send the selected reasons' codes.

The injector for `UserValidateMobileActivity` handles each of three properties in two steps. First it calls `provider.parse` with an empty key. Then it parses again with a named key, and that second result replaces the first one whenever it is non-null. Today both steps assign to `obj.fromType` (Int), `obj.reason` (String) and `obj.userPhone` (String). Each attempt sits in a try/catch that only logs when `TheRouterConfig.isDebug` is set, and a null result leaves the property alone.

The activity's properties have probably been renamed to `type`, `codeList` and `extra`. That leaves the injector pointing at members that no longer match. The close-account flow passes the chosen reasons as a JSON array of strings. A new helper reads the codes from a string called `codeList`: its `formatCodes` just parses the array for `canceledNote`. So the text that arrives under `failReason` has to end up in `codeList`, and the type and phone values in `type` and `extra`.

I could rename the extras or change the `AutowiredParam` descriptors. I won't. The keys `valid_code_from_type`, `failReason` and `user_phone` are what callers already put into the route, so changing them would break every navigation site. The descriptors still record the field names `fromType`, `reason` and `userPhone`. I'm leaving those as they are and only changing the assignment targets. That keeps the parse calls, the types and the two-step overwrite order exactly as they are now. It is the smallest change that lines the injector up with the activity. Whether those descriptor names should also follow the rename still needs a look.

On edge cases: if neither parse yields a value, the property keeps its default, as before. If only the empty-key parse succeeds, its value stays. If both succeed, the named key wins. `codeList` now holds raw JSON text. The parser turns a blank or unreadable string into an empty list rather than throwing, so a missing `failReason` simply means no reasons are sent. I still need to check that the activity declares `type` as a mutable `Int` and `codeList` and `extra` as mutable `String`s. I also need to check that the pages opening this screen send the reasons as a JSON array and not as free text.

A test should route to the activity with `valid_code_from_type`, `failReason` set to something like `["a","b"]`, and `user_phone`. It should then assert that `type`, `codeList` and `extra` hold those values. It should also cover the case where only the empty-key parse produces a value, and the case where an extra is absent and the property keeps its default. Finally, it should check that `formatCodes(codeList)` yields the two codes.